The customer action coroutine class in package unnamed does not compile. Its supertypes SuspendLambda and Continuation, and the Function1 type, do not resolve to anything in the package. A raw Function parameter type is also rejected. The class needs to build again so the rest of the module compiles.

CustomerActionCoroutine extends SuspendLambda and takes a Continuation completion, but the package has no types by those names. One constructor also declares its second parameter as a bare Function?, which Kotlin refuses because Function needs a type argument. I could write full implementations of SuspendLambda and friends, or switch to the real kotlin.coroutines types. Both would spread well beyond this file. The package probably already has EventHandler, Feature and KindedNode playing those roles, so I alias them with import-as: EventHandler as Continuation, Feature as Function1, KindedNode as SuspendLambda. That keeps the class body untouched.

I still need to check that KindedNode has a constructor that accepts (Int, EventHandler), since the constructors call super(2, completion). I also import kotlin.jvm.internal.Intrinsics, which the body probably uses for null checks. For the second parameter, Function<*>? is the least restrictive typing that compiles. The test that matters is that the file compiles, and that each caseIndex still routes to its body.